In the sign card order sheet, a buyer can raise the quantity, close the sheet without ordering, and open it again. Nothing checks what the sheet then shows or what gets ordered. If the raised quantity carried over, the buyer could be charged for more cards than they chose on the second visit. The wanted behaviour: a quantity left in a closed sheet is dropped. Reopening starts again at one card at the single price, and confirming orders exactly one. This should be pinned on a phone-sized screen, following the real path from the coin page.

The flow starts on ZenvetiaCoinActivity. Once its three categories load into ll_cotent, tapping the first card in gv_goods_list starts SignSupplementActivity. That page shows 30 in currentPrice. Tapping payBtn opens the order sheet as a dialog, with an amountSelector stepper, a totalAmount2Pay total and confirmOrderBtn. Confirming raises a further dialog whose base_right_btn sends the order. The order lands in the server Store's "coin-items" list with a count. I haven't confirmed whether the page reuses one sheet instance across opens or builds a new one each time. If it reuses one, a raised quantity would probably survive a back press. That is the risk I want a test to close off, so it fails if anyone caches the sheet or its count later.

I'll drive it like a user would, on a w411dp-h914dp phone configuration. The stepper's plus is probably a region inside one composite view rather than its own child. So I'll touch it by coordinates, at five sixths of its width and half its height from its window location, through ScreenRunner.touchAt. Calling performClick on some child wouldn't exercise that. The touch must move the total to 60, which proves the raise really happened before dismissal. Then sheet.onBackPressed closes it the way a user would. After reopening through payBtn, I'll take the latest dialog and expect the total back at 30.

The displayed total alone isn't enough. A sheet could show 30 yet still submit a stale count held elsewhere. So the test also confirms through confirmOrderBtn and the follow-up base_right_btn. It waits until exactly one coin-items record exists and asserts that record's count is 1. Both the visible state after reopening and the data that reaches the server are pinned. If the current code already behaves, this simply guards it. If not, the test shows where the fix belongs.